In the DNP3 server panel's class-assignment cell editor, the loop that fills the combo box names its variable `Class`. That reads like the Java type `java.lang.Class` and breaks the usual naming conventions. It should get a clear lowercase name, and the editor should behave exactly as before.

The table cell editor builds a fresh DefaultComboBoxModel for each edit. It loops over ENodeModuleDNP3Class.values() and adds each constant to the model. Then it checks rowInfo.getAssignClass() to pick the selected entry. The loop variable is called `Class`. That compiles, but it shadows the simple name of java.lang.Class inside the loop body. It also looks like a type to anyone reading it and goes against lowerCamelCase for locals. Nothing is broken at runtime. This is purely about readability and maintainability.

I'm renaming it to `dnp3Class`. Plain `class` is a reserved word, and `clazz` reads like reflection code, so `dnp3Class` is the better fit. Its scope is only the one line inside the loop, so nothing else in the file needs to change. A test only needs to confirm the combo box still lists every ENodeModuleDNP3Class value in declaration order. Existing UI behaviour should be unchanged.